The settings screen reaches the shared preferences store through an explicit `AppPreferences.Companion.shared` qualifier. Kotlin does not need this. It clutters the crash-reporting toggle code and draws IDE warnings. The wanted outcome is idiomatic access with no change in behavior, in line with the wider Kotlin cleanup across the app.

In `SettingsFragment`, `crashlyticsEnabled()` reads `MainApplication.disableCrashlyticsKey` from `AppPreferences.Companion.shared`. It returns false when a string is stored and true otherwise, including when `shared` is null. `setCrashlyticsEnabled` removes the key when the value is true and stores "disabled" when it is false. All three call sites spell out `.Companion`. Kotlin resolves companion members through the class name, so the qualifier is noise that the IDE flags as redundant.

I drop `.Companion` at all three sites and leave the safe-call chains and the `?.let { false } ?: true` logic exactly as they are. That way a null `shared` still counts as enabled, and the setter is still a no-op in that case. The same cleanup is going into other files, such as removing redundant `findViewById` casts and `!!`, so this keeps the style consistent. No test should change. A check that the toggle round-trips, setting false and then reading false, would still hold.